The TL schema classes still take com.mimezo.stream.TlStream in every read and write entry point. Other parts of the codebase are moving serialization onto the tgnet serialized-data abstraction. While the two stream types coexist, any code that holds a tgnet buffer cannot hand it straight to objects like InputPrivacyValueDisallowAll. The schema objects should accept the tgnet serialized-data stream type in all of their read, write and factory entry points, so that serialization goes through one stream abstraction across the schema and API classes.

InputPrivacyValueDisallowAll is a singleton TL object that implements BareFactory. Its writeBody and read methods only null-check the stream: read returns INSTANCE and writeBody writes nothing. The create, createPartial, readPartial and write methods delegate to Serializer, passing the stream through. Each of these signatures names TlStream. The class body has no data of its own, so the only thing tying it to TlStream is the parameter type. The same pattern shows up in BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts, PushKindPinnedAudio and GetAllDrafts, which are all moving to AbstractSerializedData.

The right move is to switch the import and parameter types to com.mimezo.tgnet.AbstractSerializedData and leave the bodies alone. I could add an adapter that wraps one stream in the other, but that would keep two abstractions alive and add per-call wrapping for objects that read nothing. These methods are @Override implementations, so the types have to match whatever the BareFactory and TlObject interfaces in com.mimezo.tl2 declare. Serializer's deserialize, deserializeBare and writeObject overloads also need to accept the new type. I still need to confirm both of those, and probably every other schema class, in the same pass, or the build breaks.

The behaviour has to stay identical. read consumes no bytes and returns the same INSTANCE, and writeBody emits nothing. The null check with the "stream" message is unchanged. A test should pin down round trips through an AbstractSerializedData buffer. It should check that write emits only what Serializer.writeObject produces for this constructor, and that create and readPartial hand back the identical singleton.